The device tests drive the add, edit and quick-edit forms by calling clicks directly on binding fields such as the type icon, the area row and the submit view. That proves the handlers run, but not that a user can find the labelled control or hit it with a finger, and it breaks whenever a layout is rebuilt. The tests should work the way a user does: tap what is written on screen and check the touch target is finger-sized. They should also cover the rent unit, the use type, the status and the sold price, and check what each request sends to the server.

Right now the device test reaches into the generated bindings and calls performClick on views chosen by id: cardView on the list to open the form, primaryIcon for the machine type, fourthRowLayout for the area, ninthRowValue for photos, tenthRowValue for submit, and typeLayout and submitView on the quick form. None of that says which text the user sees or whether the thing they would touch is clickable and big enough. A label could move to a non-clickable parent, or a row could shrink to a sliver, and these tests would still pass. The list binding class, DeviceListBinding2, is imported only so the test can reach cardView.

I want one helper that starts from the window's decor view, finds the view showing a given string, and walks up through its parents until it reaches a clickable one. That is the view a real tap would land on. Before tapping it, the helper asserts that the view is at least 40dp high, using the display density, and puts the text and the pixel height in the failure message. If the text is missing, it fails with the list of visible texts so the mismatch is obvious. It then taps and settles. The existing find, visibleTexts, tap and settle helpers probably cover all of this. The walk up the parents assumes some ancestor is clickable. If none is, the loop reaches a parent that is not a View and the cast fails, which still surfaces as an error. I accept that rather than guarding it.

I choose tapping by text over keeping the id lookups plus a size check, because the labels are what the user actually reads. "添加设备", "机械类型", "所在地区", "添加照片" and "提交" are stable across layout reshuffles, and ids are not. Some binding use stays where no tappable label fits. Text input still goes through editTextOne, firstEdit and secondEdit. The list rows still use R.id.tv_edit and tv_shelf, since each row repeats the same labels.

The coverage is thin as well. The add flow never touches the rent unit, so I tap "元/月", pick "元/天" in the dialog (found through dialogWith), and assert the create request carries rent_unit "2". The quick form only changed the price and picked an area on the map before. Now it taps "租售", changes the status from "闲置中" to "工作中" through its dialog, and picks an area through the area-picker result instead of the map. It also fills secondEdit with a sold price of 320000 and submits with "提交修改". The test then reads the last fast-update request and pins use_type, status, city_id, rent_price and sold_price together as "3|2|4403|9000|320000", with the full map in the message. It also checks that the device list now holds 320000. These depend on server.lastRequest recording form fields, and I still need to confirm it does.

The Shenzhen area entity, province 44 and city 4403, is now needed in both the quick-form test and the validation test. I am pulling it into a small shenzhen() factory so the two cannot drift apart.

The validation test gets the same treatment. It submits by tapping "提交" and should see "请选择机械类型". It picks the type through "机械类型" and submits again to see "请选择设备所在地区". It picks the area through "所在地区" and submits a third time to see "请上传设备照片". The final check that nothing was created stays as it is. Because every tap also checks size and clickability, these toasts now prove the labelled controls are reachable by a finger, not just wired up.